When the transport fails to write a request, `EnvelopeClient.send` throws, but the client keeps listening for a reply on that request's id. If a reply with the same id arrives later, the client still handles it. For example, a late reply of the wrong type gets a rejection sent back to the peer for a request that, as far as the caller knows, was never sent.

A failed write should leave nothing behind. The exception should still reach the caller, and later traffic on that id should cause no reaction from the client.

In `send`, when the header type is a request type, `awaitResponse` runs before the write. It registers a header-id predicate on the subscriber and returns a future. After that, `transport.transform(data)` runs. If `transform` throws, the exception propagates, the future is never returned, and nothing ever completes it. Removal of the id subscription hangs off completion of that chain, so it never happens. The matcher stays registered for good. If a reply with that id later arrives, the client decodes it, and on a type mismatch it probably answers with an `INVALID_RESPONSE_TYPE` rejection.

The fix has two parts. First, I wrap the write in a try/catch on `RuntimeException`. If a future exists, I complete it exceptionally with the caught error, then rethrow so the caller sees the same failure as before. For non-request messages the future is null, and I simply rethrow. Second, `awaitResponse` needs a change, because today it returns `responseFuture.thenApply(...).whenComplete(...)`. The stage handed back is the one after the cleanup hook, so completing it from outside would not run the removal. I keep the `thenApply` stage in a variable, attach the removal `whenComplete` to it, and return that same stage. Completing the returned future, whether by a real response, a decode failure or the write failure, now drops the subscription.

I prefer this to calling `removeSubscription` directly in the catch block. It keeps cleanup in one place, tied to the future's lifecycle. Any future path that completes the returned future also gets cleanup for free. A reply that races in just before `completeExceptionally` is harmless, since completing an already-completed future is a no-op. One side effect is that callers holding the returned future can now cancel it or complete it early and have the listener removed. I'll document that in the comment.

For the test, I build a `ConsumerTransport` over one end of an `InMemoryTransport.pair()` whose `transform` throws `IllegalStateException` while a flag is set. I send an action request through it and assert the throw. Then I clear the flag and have the peer client `respondText` on the request's id. The peer records every envelope it receives, and the assertion is that it receives nothing. That pins down that no leftover listener reacts to the late reply.